Every indicator fragment repeats the same chain to find who handles indicator navigation. It checks the explicit listener, then the parent fragment, then the activity. This duplication makes the host lookup easy to get out of sync across fragments. The lookup should be defined once and used everywhere, with the same behaviour.

Right now each indicator fragment finds its `OnIndicatorSelected` with the same inline expression: `listenerOrNull()`, falling back to `parentFragment as? OnIndicatorSelected`, then to `activity as? OnIndicatorSelected`. The calls that use it differ: `goToIndicatorDetail` in the activity, PEGs, capitalization, level, sales, collection, new-cycle and high/low-value order fragments, and `goToDataReportWeb` in the data-report one. Any change to the resolution order would have to be repeated in every copy, and copies tend to drift apart.

I'll add a single helper, `indicadorHost()`, in the indicadores base package. It does the parent-fragment-then-activity fallback and returns a nullable `OnIndicatorSelected`. I'm keeping `listenerOrNull()` as the first choice at each call site, and I'm keeping the safe call, so having no host is still a silent no-op. The name-setting side effects on shared `Indicator` objects stay as they are. A test should check the precedence: an explicit listener wins, then the parent fragment, then the activity, and the result is null when none of them implements the interface.